In AirplaneFragment's search box, the touch handler for the clear tap turns the soft keyboard off by setting the input type to a bare 0. That literal hides what it means. The code should use the named Android constant for "no input type" so readers can see the intent.

When the clear area of mSearchView is tapped and the box still holds text, the handler empties the text and saves the current input type in cacheInputType. It then sets the input type to the literal 0, passes the event to mSearchView.onTouchEvent, and restores the saved type. The 0 is how the keyboard is kept from opening, but nothing in the code says so apart from the English comment above it and the Chinese comment beside it. A maintainer could easily mistake the 0 for an arbitrary value, or change it and break the trick.

I'll replace the literal with InputType.TYPE_NULL. That needs the android.text.InputType import, and I'll update the English comment to name the constant. TYPE_NULL is defined as 0, so runtime behaviour stays the same: the text is cleared, the keyboard stays down, the original type comes back, and the return value is unchanged. I'm not adding a helper method, because this is a single call site.